The recordings screen cannot yet show a recording's date and time in the same form the rest of the app uses for dates and times. The sync-report time helper only formats elapsed durations. It should also give recording start dates and times, matching the app's existing formats, so the listing reads consistently.

Today TimeFormatter has a single job: formatElapsed turns a millisecond count into a duration string through GuideUtils.formatDuration. The recordings screen now gets its entries from StorageViewModel.recordings, which are RecordingEntity values carrying startMillis and endMillis. It needs to render those timestamps as a date and a clock time. TimeFormats already holds a dateFormat and a timeFormat, so I'll add formatDate and formatTime that wrap the millis in a java.util.Date and format through those. I won't build a second set of patterns here, because that would drift from what the rest of the app shows.

The shared formatters are probably SimpleDateFormat-like objects, and those aren't safe to call from several threads at once. So I synchronize on the TimeFormats object around each call. Any other code that uses those formatters should lock on the same object, and that still needs a look. A test should check that both functions produce the same strings as calling TimeFormats directly for a fixed timestamp, including one around midnight.